In the notice screen's routine that marks a chat room as read, the local variable names don't match what they hold. `loadChatRoomCode` holds a count of matching rooms, not a code, and `chatMemberValues` holds a chatroom update, not member data. These names mislead anyone reading or changing the logic. They should be renamed to say what they hold, with behaviour left exactly as it is.

The routine queries Message/chatroom for children whose chatRoomCode equals uKey. It turns getChildrenCount() into a string called loadChatRoomCode and compares it to "0" to dismiss the progress dialog and return early. For each room whose chatNew is "Y", it builds a map named chatMemberValues with chatNew set to "N" and passes it to updateChildren on that room's key. Neither name says what it holds. The first is a count and the second is a partial update of a chatroom, not of a member. I'll rename them to chatRoomCount and chatroomUpdate. chatroomUpdate is also the name the Message class uses for the same kind of map, so the two places will read alike.

I'm keeping this a pure rename. Comparing a numeric count as the string "0" is clumsy, and comparing it as a number would be cleaner. But changing it belongs in a separate change, so the early-return condition stays exactly as it is. Both names are local to the listener, so nothing else in the file should need to change. A test, if one is written, should check two things. When no room matches, the dialog is dismissed and nothing is written. When a room with chatNew "Y" matches, only chatNew changes to "N" and its other fields stay the same.